Metadata declaring Edm.Byte, Edm.SByte or Edm.Int16 properties currently types all three as plain int. The values then do not match what the offline converter produces for the same columns. These properties should keep their own byte, signed-byte and short types and round-trip through Atom and JSON payloads.

Today the CSDL parser folds Edm.Byte, Edm.SByte, Edm.Int16 and Edm.Int32 into BasicType.INT. So nothing downstream ever meets the narrower types. I am mapping Edm.Byte to UNSIGNED_BYTE, Edm.SByte to BYTE and Edm.Int16 to SHORT. Once that happens, the text-to-value switch in BasicType has no cases for type codes 5, 6 and 13 and would fall through for them. I add cases that parse with Byte.parseByte, Short.parseShort and, for the unsigned byte, Integer.parseInt into UnsignedByte.of. An unsigned byte can hold values above 127, so parsing it as a signed byte would fail on something like 200. Out-of-range text should probably still surface as an exception rather than be silently clamped, but the exact behaviour still needs a look.

JsonValue's formatter also needs the new codes. It should emit them as bare JSON numbers, the same way it handles code 7. The tests should cover each narrow type with a negative byte, a short above the byte range and an unsigned byte above 127. For each, they check that Atom parsing and the JSON format-then-parse cycle give back an equal value, and that the CSDL parser assigns the right BasicType.